The "Mes alertes" screen always comes up empty, even after the user has followed a team such as Bastia. It should list the teams the device is subscribed to, each with its bell on, so users can see and manage the alerts they follow.

Right now GET_SUBSCRIBED_ALERTS in DataService sends a ConnectionCheckRequest, which only checks the connection. AlertsListActivity then binds a TeamAlertAdapter over a fresh empty ArrayList, so the list is empty whatever the server knows. AlertTeamsRequest already fetches the device's team alerts and saves each one through AlertDao, but it returns nothing in the bundle. I could have the activity read the saved alerts back from the DAO. It is simpler to route GET_SUBSCRIBED_ALERTS to AlertTeamsRequest, collect the parsed AlertTeam objects into an ArrayList, put it in the bundle under "result", and have the activity build the adapter from getParcelableArrayList("result").

Edge cases: when "flux" is missing, "result" is never set, and the adapter gets null. I need to check how TeamAlertAdapter handles that. On a JSONException partway through, the list holds the entries parsed so far. The test follows Bastia from the Ligue 2 team list and waits for its bell. It then opens Alertes/Mes alertes and checks that exactly one row, Bastia, appears with its bell on.